The codebase has ended up with the same helpers scattered across inconsistent packages. AsyncUtils is imported from t3.utils.tabs, t3.utils.ui, t3.utils.widgets, t3.utils.async and t3.utils.swtutils depending on the file. QueryItem and ItemProvider sit under a "query" package even though they belong to history. ActionBinder is called under several different method names. I want each of these to have one canonical home and one calling convention, so that new code and imports stop drifting apart.

In ItemTable, QueryItem comes from t3.eldanex.gui.query and AsyncUtils from t3.utils.tabs. The table's shortcuts are attached with ActionBinder.bind, and each ShortcutRegistry entry is finished with .perform. Elsewhere the same helper is pulled from t3.utils.tabs, t3.utils.ui, t3.utils.widgets, t3.utils.async or t3.utils.swtutils. AboutDialog uses ActionBinder.bindShortcuts for what is the same operation. The cause is naming that has drifted, not a behaviour bug. Nothing at runtime should change: the shortcuts stay GENERAL_REMOVE_ITEM, HISTORY_BOOKMARK_MANAGER_CLEAR_ALL_ENTRIES and FIND_REPLACE_OPEN_FIND, and the edit-bookmark shortcut is still bound only when the subtab is a BookmarkTab.

I settle on t3.utils.swt.AsyncUtils as the single home, since the helper is purely SWT-threading. QueryItem and ItemProvider move to t3.eldanex.gui.history. ActionBinder gets one entry point, attach, and the registry's terminal call in this file becomes execute. Adding aliases for the old names would be less churn, but it would keep the very ambiguity I am removing. So every caller switches instead.

Other files have to follow the same way: the history label providers, the search and edit tabs, the tab folder and renderer classes, the progress indicator and the export tabs. In AboutDialog the registry call is .bind, and whether that also needs renaming still needs a look. A few imports shift beside AsyncUtils, such as TraversableControl, TabItemHost, HelpView and ColorCache, and I should confirm each target package really exists. The main check is that the whole project compiles with no leftover old imports. A test should confirm that pressing each bound shortcut on the table still calls deleteSelected, clearHistory, focusSearch and, for bookmarks only, editSelected.